The wallet tests check that the copy icon on the wallet screen puts the address on the clipboard. Nothing checks the copy button on the private-key reveal screen. If that button broke, users could leave without a working way to save their key. The key-creation test should confirm that copying puts exactly the displayed key on the clipboard.

In WalletJobsTest, keyIsCreatedVerifiedAndShown opens RevealPrivateKeyFragment and reads the key from tvPrivateKey. It then ticks cbAgreeDisagree, taps btnDone and waits for user.hasKey to become 1. It never touches btnCopyKey. The only clipboard assertion in the file sits in the wallet-address test. That test gets the ClipboardManager from the application context, takes primaryClip with a non-null assertion, and compares item 0's text with wallet.address. I want the same check for the key, right after it is read and before agreeing and finishing, so the fragment is still showing.

I don't want that clipboard lookup written out twice. I'll pull it into a small private copied() helper next to the context getter and have both tests use it. It keeps the `!!`, so an empty clipboard fails the test with an exception instead of passing quietly. The assertion needs an exact match between the text in tvPrivateKey and what was copied, which also catches copying a truncated or labelled string. View, TextView, Context and ClipboardManager are probably already imported, since the existing code uses them. I'll check that.